In SendCaseServerAgent, two places copy bytes by hand through a fixed-size buffer loop. One is inputStream2String. The other writes the proxied result string to the servlet response. Both work, but they are verbose boilerplate. The second one also wraps an in-memory string in a stream for no reason. This is a cleanup: simplify both spots using standard library calls, with identical output.

inputStream2String reads the stream into a ByteArrayOutputStream in BUFFER_SIZE chunks until read returns -1. It then builds a String from the bytes with the platform default charset. InputStream.readAllBytes does the same accumulation, so I can collapse the method to new String(is.readAllBytes()). I keep the default-charset constructor on purpose so the decoding does not change. This needs Java 9 or later, which I should check against the project's build target. In the response path, result is already a String. Copying it through a ByteArrayInputStream with a 4096-byte buf just to write it to the ServletOutputStream is pointless, so a single os.write(result.getBytes()) is equivalent.

The flush and close calls stay where they are. ByteArrayInputStream then has no remaining use, so its import goes. ByteArrayOutputStream and BUFFER_SIZE may still be used elsewhere, so that needs a look before removing anything. A test should confirm that multi-chunk and empty streams convert to the same string, and that the response body bytes match result exactly.